The login screen, like many other screens in the app, still casts every `findViewById` result to its view type. Newer Android SDKs infer the type, so these casts are redundant and clutter the code with lint warnings. Please remove them so the view lookups read cleanly and behave the same as before.

In `onCreate`, `Login` looks up `mobileET`, `pwdET`, `signup`, `forgotpassTV` and `loginBT` and casts each result explicitly to `EditText`, `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target. Because the fields are already declared with those types, the casts add nothing and the IDE reports them as redundant. Dropping them leaves the same type checks in place; a mismatch between the layout and the field type would still fail at runtime, just as it does now.

I keep the same IDs and field assignments, and I leave the title setup untouched. This is a cleanup across the project, so the same treatment applies to other activities, dialogs, adapters and helpers that still cast. The build has to target an SDK where `findViewById` is generic, which I should confirm in the project configuration. No behaviour changes, so the existing login flow is the thing to check. A smoke test that opens the screen and finds each view non-null is enough.